The seller dashboard view model can't be supplied by Hilt/Dagger today. It is built by hand with its repositories, dispatchers and an optional seller account id, unlike the other screens that are moving onto dependency injection. The dashboard should get its dependencies from the graph while still receiving the seller account id, which may be null, from the caller at creation.

Right now SellerDashboardViewModel has a plain constructor. It takes SellerRepository, a PayoutDataMarker, a DispatcherProvider, UserRepositoryDefaults and a nullable initialSellerAccountId, so whoever creates it has to gather all of these. The account id is runtime data that Dagger can't provide, but everything else is graph-bound. Assisted injection fits that split. I'll make the constructor @AssistedInject, mark only initialSellerAccountId as @Assisted, and add a nested @AssistedFactory interface whose create takes a nullable seller account id. This follows what MyProductsViewModel gets, and with a single assisted String? no qualifier string is needed, unlike ProductMetricsViewModel's two Strings.

PayoutDataMarker and UserRepositoryDefaults must have bindings in the graph, so that still needs a look. The code that currently constructs the view model by hand probably has to switch to the factory. I'm not adding @HiltViewModel here as LeaderboardViewModel does, so how the factory reaches the screen needs checking. A test should confirm that a null account id still passes through create unchanged.